In DeleteAccountResponseListener, the local that holds the SharedPreferences editor is called `sharedPref`, so a reader would expect the preferences object rather than its editor. It should be renamed to say what it is, keeping behaviour exactly the same, so the account-deletion cleanup reads clearly.

When the server answers "Successful", the listener gets the user-detail shared preferences from the fragment's activity, calls edit(), and keeps the result in a local named `sharedPref`. That local is a SharedPreferences.Editor, not a SharedPreferences. The clear() and apply() calls on it then look like they act on the store directly. I'm renaming it to `editor`, the usual Android name for this object, so its type is clear at each use. This fits the other renames in this pass, such as `intent1` to `openGroupIntent` and `outer` to `followButtonListener`.

The change is local to one method and has only two uses. I leave the long chained call as it is rather than split it into a prefs variable, since that would go beyond a rename. Behaviour stays the same: the same preference file is cleared and applied, and the Login navigation after it is untouched. No new test is needed. A check that the user-detail prefs are empty after a successful deletion should still pass.